When the "highlightCurrentProgramsInChannelsList" setting changes, the channel list should refresh only the current-program part of each row. Today that refresh passes a payload that is unclear and not part of the shared set of partial-update kinds, so the change may not be handled or shown.

In the settings listener, when the key equals "highlightCurrentProgramsInChannelsList", the code calls ViewUtilsKt.notifyItemsChanged on channelsGrid. It passes ActionFunctionNone.UPDATE_CURRENT_PROGRAM as the payload. The comment there says only current-program content should be refreshed and the items themselves stay as they are. The other partial-update payloads, selection with progress and status, live in the UpdateType enum. This one comes from an unrelated holder with an unclear name. So whatever binds the rows probably can't recognise it as a partial update.

I'll add UPDATE_CURRENT_PROGRAM to UpdateType, note in its doc comment that the channel list updates only each row's current programme, and pass that constant instead. I prefer this to a full notifyDataSetChanged because it keeps scroll position and avoids rebinding everything. I still need to check that the channel adapter's payload handling matches UpdateType.UPDATE_CURRENT_PROGRAM. A test should toggle the setting and confirm that rows get exactly that payload and that only the current-program view changes.